The static sprite-info array in GolfGame is named frameTable, but it only ever holds the ball's ground shadow. It is built once with makeSpriteInfo and then positioned and drawn under the lifted ball in the shot controller. The name misleads anyone reading the ball-flight drawing code. It should be renamed to say what it is, with no change in behaviour.

Right now GolfGame keeps a public static short array called frameTable, filled from GameGraphics.makeSpriteInfo(46, 20, 4, 3). In GolfShotController I write slots 4 and 5 with the ball's ground position, offset by -2, and draw it from images[12] before the hole sprite. holeSprite is drawn higher by ballHeight, while this array stays at the ground point, so it is the shadow. The comment above that code even names frameTable as the thing drawn on the ground. The name suggests a general lookup table, and that makes the drawing code hard to follow. I'll rename it shadowSprite. I considered leaving the field alone and only fixing the comment, but the misleading name would remain at every use.

This is a pure rename. The declaration and the initialisation in GolfGame change, and so do the two index writes, the drawSprite call and the comment in the controller. The arithmetic, the indices and the image are unchanged. Since the field is public, I still need to search the project for any other reference to frameTable before building. A check should confirm the shadow still appears in the same place under the ball during a shot.